Several AsyncTask doInBackground methods in the gift screen store a web service response in a local variable only to return it, or to pass it straight on to a parser. In some places that assignment and the return are crammed onto one line, which hurts readability. This is a small cleanup that should not change behaviour.

In the gift screen, the task that creates a gift stores the result of postRequest to WebService.CREATEGIFT in result_category and returns it on the same line. The task that fetches sent gifts stores the result of getRequest (WebService.SENDGIFT plus Constants.APPID and the user id from apppref) in a local, then hands it to ParseEditData.JsonParserGift. DeleteGift stores the result of patchRequest to WebService.RECEIVED plus the gift id, then returns it. None of these locals is used anywhere else, so they are noise. I will return each call directly and pass the get response straight into JsonParserGift. The call order and arguments stay the same, and so does the assignment to listDataHeadersub and the return null.

SendChipPopup has the same pattern, and GameScreen's progress calculation has a redundant intermediate, so I will tidy those in the same pass. No test should see a difference. Gift creation, listing and marking as received should behave exactly as they did before.